This file imports Lazy, LazyKt, Function0, DefaultConstructorMarker, Intrinsics and Lambda from a `cotlin` package, not the real `kotlin` standard library package. Those names cannot resolve against the actual runtime. The file should build against the genuine Kotlin stdlib like the rest of the widgets.

Right now the import block pulls six types from `cotlin.*`: Lazy, LazyKt, the jvm.functions Function0, and the jvm.internal DefaultConstructorMarker, Intrinsics and Lambda. Nothing in the real Kotlin runtime lives under that package name, so these only resolve if some parallel `cotlin` package exists. The fix is to point each one at the matching `kotlin.*` path. The simple class names stay the same, so the body of this file needs no change as long as it only uses those names.

The sibling files in this change also rename short helper calls such as Intrinsics.q, Intrinsics.h, LazyKt.c and s.r to checkNotNullParameter, checkNotNullExpressionValue, lazy and CollectionsKt.mutableListOf. The real stdlib does not have those short names. So I still need to check this file's body for any such calls to LazyKt or Intrinsics and rename them too.

A compile of the module is the real test: every reference has to resolve to the stdlib.